When an existing user re-registers, their record is deleted from DynamoDB before we check whether the stored endpoint is an Android one. For users whose endpoint is an Apple or Windows one, or missing, the record is lost and never restored. The "Register again" message also appears from background work where it can fail. Refreshed records should carry the current endpoint, and a failed save should get one more attempt.

Right now the code looks up the user with getUserByNumber and calls deleteUserByNumber straight away. Only after that does it check the stored ARN: it must be non-null and contain neither "apns" nor "wns". If that check fails, the record is already gone and nothing is written back, so the user vanishes. The Toast is shown directly from this work, which probably runs off the main thread, since a DynamoDB call cannot run on it. That makes the Toast unreliable or a crash. The refreshed record also keeps its old ARN even though Arn is available here.

I'll move the ARN check to the outside, so the delete only happens for Android endpoints. Inside that block I set both RegId and Arn and the timestamp, then call insertUser. If the first insert returns false, I try it once more and use that result for inserted, instead of adding a full retry loop. In the else branch I post the Toast to the main looper through a Handler, holding the context in a final local. A test should confirm three things: a user with an "apns" or "wns" ARN, or a null ARN, is never deleted; an Android user ends up with the new regId and ARN; and a first insert failure still leaves inserted true when the second attempt succeeds.